The card surface composables still wrap their content slots with a project-local lambda helper and take their content as a project-local ButtonContentLambda type, while the rest of the UI code is moving to the Compose runtime's own composable lambda type and the way it remembers lambdas. This mix means content lambdas cannot be passed cleanly between the surfaces and their callers, such as the card renderer and the form and payment screens, and it keeps a parallel abstraction alive. The surfaces should accept and produce the runtime's composable lambdas directly, with unchanged visual behaviour.

Right now each of the three surface functions in CardSurface (the unnamed first one, outlinedSurface and shadowSurface) builds an array of provided values. That array covers the local content color and the absolute elevation. The function then calls CoroutineRunner.provide with a content lambda built by ComposeSupport.composableLambda. That lambda takes a fixed key, a content object (ColorContent, BorderContent or ShadowContent) and the composer. The outlined and shadow variants also take their inner content as ButtonContentLambda.

The trouble is that ButtonContentLambda and the ComposeSupport wrapper stand apart from the runtime's androidx.compose.runtime.internal.ComposableLambda. Callers are being converted too. CardRenderer.drawPaddedCard, PaymentComponents.ContentBox and GatewayCredentialField now take ComposableLambda. The form and payment screens now create their slots with ComposableLambdaKt.rememberComposableLambda. Once those callers hand over runtime lambdas, the surface signatures have to accept that type, or the types will not line up. The lambdas they create for CoroutineRunner.provide should be made the same way as everywhere else.

I'll switch the content parameters of outlinedSurface and shadowSurface to ComposableLambda. I'll replace each ComposeSupport.composableLambda call with ComposableLambdaKt.rememberComposableLambda, keeping the key, the content object and the composer. The first surface's signature isn't touched, only its wrapper call. The runtime function also takes a tracked flag and a changed int. I'll pass true and 54, which match what the other converted call sites use. Keeping the existing numeric keys (-70914509, -1164547968, 1279702876) matters. The key identifies the lambda's group in the slot table, and changing it would reset remembered state inside the surfaces. The trailing 56 passed to CoroutineRunner.provide stays as it is, since the provided values and their order are the same.

I could keep ButtonContentLambda as an adapter around the runtime type. That would still leave two types flowing through the same call chain, with conversions at each boundary. Using the runtime type directly is simpler, and it matches the direction the other files are already taking. Nothing in the surfaces calls members specific to ButtonContentLambda. The content just gets forwarded into BorderContent and ShadowContent. Those classes probably store it under the old type, so their field and constructor types likely need to change too, and I still need to check them.

Beyond this file, anything that calls outlinedSurface or shadowSurface with a ButtonContentLambda has to move over. Shared defaults also need the switch; CardRenderer's ComposeEffects.defaultContent, for example, is now typed as ComposableLambda. Whether ComposeSupport.composableLambda can be deleted depends on whether other callers remain. The defaults masks are untouched: bit 8 in outlinedSurface, and bits 2, 4 and 0x20 in shadowSurface. So default resolution, such as showAnim defaulting to true, behaves as before.

For testing, I'd render each surface with simple content and check two things. The content color and elevation locals seen inside should match the resolved background and absolute elevation as before. Recomposing with unchanged inputs should keep state remembered inside the content, which shows the keys and remembering still hold. A compile check across the callers will also catch any leftover ButtonContentLambda usage.